In ProgressCardFactory, the parameter names on the two BindingResolver methods are misleading. getItemType takes a model object but calls it "type", and binderForType takes a view type but calls it just "type". Rename them so the code reads correctly, with no change in behaviour.

In ProgressCardFactory, getItemType receives an Object that is really a DailyGoalCardModel and passes it to typeOf. Because the parameter is called "type", the cast "(DailyGoalCardModel) type" reads as if a type were being turned into a model. binderForType switches on an int view type. It returns a ProgressCardHolder for case 0, either built directly when register was never called or from wireFactory otherwise, and throws IllegalStateException otherwise. That parameter is also named "type", so the same word means two different things in neighbouring methods.

I am renaming the first parameter to "model" and the second to "viewType". I am also updating the switch and the exception message concatenation to match, while keeping the message text "Cannot wire model with view type: " unchanged. Parameter names are not part of the Java signature, so overriding and callers are unaffected and no other file needs to change. Existing tests should still pass unchanged. At most, one test could pin down that an unknown view type still throws with the same message.